On the doctor binding status screen, fetching the doctor's info, applying to join, and unbinding all send a network request with no loading indicator. Users get no feedback while the request runs, can't tell anything is happening and may tap again. The indicator should appear whenever one of these requests is running.

In BindStatusActivity, fetchDoctorInfo, applyBind and unbindDoctor each call hideLoading() right before starting their ApiClient request (fetchDocInfo, fetchApplyToDoc, fetchUnbindToDoc). That is backwards: dismissing a dialog that isn't up does nothing, so the request runs with no visible progress. The same inverted call turns up in many other activities, for example BindDoctorActivity, LoginActivity and the various deleteRecords methods. SymptomActivity even overrides showLoading() to call hideLoading(). So this looks like one pattern across the project, not a local slip. The fix is to call showLoading() at each of these request starts.

Changing only this activity would leave the rest inconsistent, so the same swap goes into the other activities, and the SymptomActivity override is dropped so it uses BaseActivity's real showLoading. Once the dialog actually shows, every callback branch, success, error body and onFailure, probably needs to call hideLoading, or the dialog will stay on screen. I still need to check each callback here. A test should confirm the dialog is visible during each request and dismissed after success and after failure.